On the add-news navigation action, getInsert throws a NullPointerException if setInsert was never called, even though getArguments sends true for the same unset "insert" argument. The getter should return the same default of true, so reading the action before setting the flag is safe and consistent.

Right now getInsert on ActionRaceNewsFragmentToDialogAddNewsFragment casts arguments.get("insert") straight to boolean. The key only goes into the HashMap when setInsert runs. Until then the lookup gives null, and unboxing it throws. getArguments already fills in true for a missing "insert", so the two paths disagree about the same argument. The comment on setInsert even notes that getInsert has no default of its own.

I'll have getInsert check containsKey and fall back to true, the same default getArguments uses. I'm not pre-populating the map in the constructor, because presence in the map is probably what getArguments relies on to tell whether the caller set the flag. The same pattern exists in the other Directions and Args classes, so those need the identical fix, and their comments need updating to match. A test should check that a fresh action's getInsert returns true without throwing, and that setInsert(false) still reads back false.